When a metal is picked in the metal picker, the choice is written into the metal fragment's own field. It does not reach the coin that the activity edits, so the coin's metal never changes. The pick should update the coin's metal and show it on the button. The listener should also use the same dialog-result callback interface as the other pickers.

MetalPickListener implements DialogSelectListener. In onDialogResult it reads the parcelable "metal" from the bundle and copies it into owner.activity.metalFragment.metal, then sets the button text from that object. Other listeners across the project are being moved onto a shared set of interfaces. Pickers that report a chosen value, like the mint and metal ones, use DialogResultListener with onDialogResult. Pickers handled on dismiss use DialogDismissListener. Their targets are being moved to the activity's coin or to renamed fragment fields. This listener already has onDialogResult, so switching to DialogResultListener needs no method rename, and DialogSelectListener probably goes away.

I keep copyFrom rather than replacing the reference, so anything holding coin.metal sees the update. The comment notes that copyFrom clears the selected flag. The button text should come from coin.metal after the copy. What happens if "metal" is missing from the bundle depends on copyFrom's null handling, which still needs a look. A test should pick a metal, then check that activity.coin.metal holds its fields with selected cleared, and that the button text equals coin.metal.toString().